Callback parameters in the search screen and the stock list adapter are named with the single letter `o`. That makes the stock search response handler and the click handlers harder to read. Give them descriptive names with no change in behaviour, so the result and failure paths read clearly.

In SearchActivity's `onSuccess` the `StocksStream` argument is called `o`. It is read several times: to check `isSuccessed()`, to compare `getKeyword()` with the adapter's current keyword, to pass `getStocks()` into `showResults`, and to look at `getError()` against the 806000 code. With a one-letter name the keyword check and the error check are harder to follow than they should be. I am renaming it to `response`. Every use sits inside the method, so the rename stays local. The super call, the keyword comparison, the null check on stocks, the call that clears results, and the toast condition all keep their exact logic.

The `onNext(Unit o)` overrides in OptStockAdapter get the same treatment and become `unit`. That parameter is never read, so only the signature changes. None of this affects behaviour, so no new test is needed. Any tests of the search result handling, such as a stale keyword clearing the list, an 806000 error skipping the toast, and other errors showing it, should still pass.